In the client's task-group list, rows sometimes show stale content after scrolling because views are recycled. A row whose group has a project can leave the project name hidden when the row was last used for a group without one. A row with no creator can keep a previous row's avatar. The membership flag can carry over from an earlier item. Also, lifting a finger after swiping the horizontal member strip opens the task group by accident. Each row should show only its own data, and scrolling the member strip should not open the group.

This item binds a TaskGroupInfo into a recycled view holder. In the project branch it sets the name text, the colour and the icon's visibility. The name view's own visibility is probably changed in the "not set" branch or elsewhere, so a row reused from that case can keep the name hidden. I set taskGroupProjectName to VISIBLE in the project branch. I will also check what the other branch does with visibility so the two branches stay symmetric.

When there is no creator, the code sets createdBy to "not set" but leaves myHead untouched, so the avatar of whichever item used the holder last stays on screen. I reset it to the default drawable my_head_man. The inGroup field is probably only set to true inside the membership loop, so its value leaks across binds. I reset it to false before the relationships are checked, which makes each bind compute it fresh. I still need to confirm that nothing between the reset and the loop reads it.

The member RecyclerView has an onTouch listener that opens the group on ACTION_UP and returns false. A horizontal swipe therefore ends in a navigation. Rather than build a touch-slop check, I open only when taskGroupMemberView.getScrollState() is SCROLL_STATE_IDLE. A fling may still be SETTLING at ACTION_UP, and that case correctly suppresses the open. Tests should cover a tap opening the group, a swipe not opening it, and rebinding a holder across items with and without a project or creator.